When the phone is offline, opening the bookmarks screen should show the generic error message once. After the user dismisses it, tapping a tab such as Video should just select that tab and show nothing more: no crash, no second error. Users without a connection need the screen to stay usable rather than break.

Offline, the bookmarks fetch fails and the screen shows the generic_error dialog. What happens afterwards is the weak spot. The tab handlers probably assume the bookmark data arrived. Switching to btVideo with nothing loaded may touch null or empty state and crash. I'll make the tab switch tolerate missing data, and check the BookmarkActivity handlers for any other path that relies on a loaded list.

A related fragility sits in ItemBabyNameAdapter. The loop that hides the meaning views starts at child 1, which assumes a header always occupies position 0. I'll loop from 0 and skip any child whose textName lookup returns null. That skips a header wherever it is and still works when there is none, instead of relying on a fixed offset.

The test should sign in, go offline, and open the screen at index 4. It should then assert that the dialog message equals generic_error and press the positive button. Finally it clicks btVideo, lets the looper idle, and asserts the radio button is checked with no exception. It relies on helpers such as offline, awaitDialog, dialogMessage, clickPositive and idle, which probably belong in UtilitiesTestBase. I still need to check which of these already exist there.